The notes screen's list pane does not fit together right now. The page that hosts it cannot reach the function that builds its rows, and the state it passes in (nullable draft text, folders and panels held as plan items) does not match what that function expects. The rows it draws also rely on pieces that nothing defines. I want the list to build and behave as intended:

- Folders show their name and note count.
- Pinned notes sit two to a row as equal-height cards.
- A search outside a folder names each note's folder.
- Tapping an image file opens the full-screen viewer, and any other entry opens on the page.

Today `listPageContent` is a private extension on `LazyListScope`. The list body that lives in another file is now meant to call it as the receiver of `PageList`, so private visibility stops that call outright. Its parameter types have also drifted from what the screen holds. The draft title and body are typed `MutableState<String>`, but the screen keeps them as `MutableState<String?>`. `members` expects a map of `Person`, while the caller has a `Map<String, PlanItem>`. `panel` is typed as an `AgentNotePanel` state, while the caller holds a `MutableState<PlanItem?>`. I make the function `internal` and align these types with the callers rather than converting at every call site, because the nullable forms carry real meaning: null means there is no draft or no panel open.

The search field's leading icon refers to `AppIcon` by its short name. I qualify it with `com.zenmerex.app.ui.common` so it resolves regardless of which imports this file ends up with.

The body of `listPageContent` draws folder rows, pinned pairs and the remaining notes through small row composables. I believe those belong beside it rather than in a shared place, so I add them here as private helpers.

The folder row is a `NavRow` with the folder icon and the count in blue.

The pinned row lays a pair out with `Arrangement.spacedBy(10.dp)`. Each card gets `weight(1f)` and `fillMaxHeight()` inside a row sized to `IntrinsicSize.Max`, so two cards of different lengths end up the same height. When the pair has only one note, a weighted `Spacer` keeps that lone card at half the width instead of stretching it across.

The other-note row shows the folder title only when searching with no folder open. Inside a folder the label would be redundant. `Notes.folderOf` may find nothing, and the label is then simply null.

Both kinds of note row open their entry the same way, so I route them through one shared opener. If the entry is a file, its `file` is present, and `NoteFiles.kindOf` reports `Image`, it sets the picture state for the full-screen viewer. Every other case, including a file whose kind is not an image or a file entry with no file attached, sets the reading id. Keeping this in one place stops pinned and ordinary rows from diverging.

The open folder may be missing from `folders`. The existing fallback for that stays: `inner` is null and counts read as 0. The open-card highlight compares `note.id` with `openId`, which can be null, so nothing is highlighted then.

Other files have to move with this. `ListPageBody`, `NotesContent` and the dropdown and rename/select actions need to become internal. Their states need the same nullable types, and `NotesContent` should own the picture state it passes down. The whole notes package should be checked for compilation once the signatures settle, since call sites are positional.

A test should pin down the routing:

- An image file entry sets the picture and leaves the reading id untouched.
- A non-image file or a plain note sets the reading id.
- A single pinned note renders at half width.
- The folder label appears during a search with no folder open, and not inside a folder.